When a second process is started with the same step type, the app never receives socket events on the new process's channel. The old Pusher connection is also left open. Against a custom socket host behind an https API, the socket still runs unencrypted. Calling isSubscribed before anything has been subscribed crashes. Events should reach the host on the current process's channel, and the socket should be encrypted whenever the API is.

In initPusher, a change of channel name sets mChannelName and calls subscribe(). The events are re-bound only when Arrays.equals(mEvents, stepType.getEvents()) is false. On a second process with the same step, the events compare equal, so nothing is bound on the freshly subscribed channel. That is why the host never hears about events for the new process. Resetting mEvents to an empty array whenever the channel changes forces the bind branch to run. This is simpler than binding inside subscribe() or tracking which channels already have their bindings. subscribe() also builds a new local Pusher each time and never disconnects the previous one, which leaks connections. I'll keep the Pusher in a field and disconnect it before replacing it. With a custom socket host, setEncrypted(false) is hardcoded, so I'll base it on whether getRestApiURL() starts with "https:". I'll set setWssPort alongside setWsPort so the configured port applies in both modes. isSubscribed() dereferences channel even when it is still null, so it should return false in that case.

A test should start two processes with the same step ("idcards" flow, idcard step). It should wait until the server sees the second process subscribed, trigger "idcard-processed", and check that the host's "event" callback reports "private-process-" plus that process id. The callback changes elsewhere in this work do not touch this logic.